The countdown code in EmployeeAdapter is harder to read than it needs to be. The variable holding remaining seconds is named `longseconds`, which hints at a `long`, but in the payload path it is an `int`. In the full bind it is only a redundant copy of `count_down_time`. Tidy this up so the code says what it holds. The countdown text and styling must not change.

In the full bind for a working employee, the code copies `count_down_time` into a local `long longseconds`. It then passes that copy to `TimeUtils.getHours`, `getMins` and `getSeconds` and joins the results with ":". The copy adds nothing, so I'll pass `count_down_time` straight to the three calls. In the partial bind, when payloads are not empty, the first payload is cast to `int` and stored in a variable also called `longseconds`. That name is misleading for an `int`. I'll rename it `remainingSeconds`, which matches the comment describing `count_down_time` as remaining seconds.

I'm leaving the types alone, so the `int` cast on the payload stays. Dropping the `long` local could change which `TimeUtils` overload gets called if `count_down_time` is not declared as a long. I still need to check its declared type and the `TimeUtils` signatures so the output stays the same. The colours, text size and background reset after the text stay as they are. A test should confirm that a full bind and a payload bind with the same number of seconds produce the same "h:m:s" string as before.